In the document playback fragment, if the chapter for the current position cannot be loaded (bad index or missing programs list), tapping the previous or next button, or anything that touches the scroll view, crashes the app. The fragment should stay usable even when no chapter is shown, so a bad or empty album does not take the screen down.

Right now the fragment looks up `title` and `layout` unconditionally. It then tries to read `albumInfo.getProgramsList().get(position)` inside a try/catch. The `previous`, `next` and `scrollView` references are assigned only inside the `if(tempProgramsVO != null)` branch. So when the lookup throws or yields null, those three fields stay null. The existing comment even admits that the click handlers will then throw. The root problem is that view binding is tied to data availability, and it shouldn't be: these views exist in the layout whatever the chapter data says.

I'll move the three `findViewById` calls up next to the other view lookups, before the data fetch. Only the title, scale type and content setting stay inside the null check. I'll also update the comment so it says only that no chapter is shown. The other option, null-guarding every use of `previous`, `next` and `scrollView` in the handlers, spreads checks around and is easy to miss in a new handler. Binding once, up front, removes the null state entirely. Click handlers still need a look: with no chapter they may compute a neighbouring position from an empty list. A test should load the fragment with an out-of-range position and a null programs list, then check that the buttons and scroll view are non-null and that tapping them doesn't crash.